Several course-playback behaviours have no test coverage. Nothing checks that the floating player on the main screen reopens the audio course that is playing, that a course video's full-screen mode opens, shows the right duration and returns cleanly, that the share sheet's copy-link option puts the correct course share link on the clipboard, or that the "stop after the current item" timer stops playback at the end of the current item, stays on it, and then clears itself. These flows are easy to break without anyone noticing, so the course screen tests should exercise them against the real server.

The course screen tests already drive the audio course with id 101 through playing, leaving the screen, and handing playback to `MusicService`. They also check the video course's title, end time and buy layout. But the entry points around playback are never touched: the main screen's floating player, the video's full-screen button, the share sheet's copy-link option, and the timing-off popup. I want to add that coverage inside the existing flows where I can, and in one new test for the rest.

For the floating player, I open `MainActivity` at the start of the free-audio test. After the audio controller pauses, I click the first child of `floatView` in its binding and assert that the next started activity carries id 101. Doing that starts more work, though, and the application's started-service queue may now hold something other than `MusicService` first. Taking "the next started service" as before becomes fragile. So I drain the queue until the component class name matches `MusicService` and use that intent. If no match ever appears, `getNextStartedService` probably returns null and the loop fails with a null dereference. That is a loud enough failure for a test. I also set the `musicList` extra on its own line before building the service, which reads more clearly now that the intent comes out of a loop.

For full screen, I click `btnFullScreen` at the end of the video test and open `VideoPlayActivity` with the intent the video screen started. The end time loads asynchronously, so I wait for `endTimeView` to read "09:00" rather than assert it at once. Then I press back and check the result code is `RESULT_OK`. That pins down that the full-screen screen hands control back in the expected way.

The copy link and stop-after-current behaviour both need the audio screen with a loaded config, so they go in a fresh test. The share link is built from the server config, so I open `SplashActivity` and wait for `UserSession.getConfig()` to be non-null before opening the main screen and the audio course. I wait for the `AudioCourseListFragment` rows so the course is loaded, then open the share popup from the title bar's right button and click the last entry in `ll_container`. After the "已复制" toast, the clipboard's primary clip must equal the `quatavio.baseUrl` system property followed by "pages/share?from=app&type=course&id=101". That checks the whole path, type and id rather than just that something was copied.

For the timer, I start playback with `ivPlay` and wait until the player is playing. Then I open the timing-off popup and pick the second entry, waiting for `UserSession.isStopAfterCurrent()` to become true. I seek to 539 500 ms, just short of the nine-minute item, so it finishes naturally. The flag must then drop back to false, which is the "holds once" part: it applies to one item only. I add one extra empty `waitUntil` so any pending main-loop work after completion runs before asserting. Then the player must not be playing, and the centre title must still read "认识呼吸". That shows playback stopped on the current item instead of advancing to the next one.

Separately, the `@SuppressWarnings("unchecked")` on the `rows` helper that takes a fragment class suppresses nothing. The method only waits for the page and delegates to the other overload, and performs no unchecked cast, so I drop it. I add the imports for `ClipboardManager`, `Context` and `UserSession` that the new test needs.